When a user shares a file from the file list, either directly or through the option dialog's share choice, the text that goes with the shared file is built from a second lookup into the list by position, and an unused File object is created each time. The share text should use the same entry the shared file came from, without the redundant lookup.

In both share paths the code already has the entry being acted on, `item`, and builds `contentUri` from `realfile` through `FileProvider.getUriForFile`. Yet it looks the entry up again with `data.get(index)` into `sfe`, builds a `File sf` from `sfe.loc` that is never read, and appends `sfe.name` to the `label_share_extra_text` string. That is wasted work. It can also make the attached stream and the accompanying name disagree if `index` and `item` ever stop pointing at the same element, for example if the list changes before the dialog choice is tapped. I probably expect them to match today, but tying the name to `item` removes the question instead of relying on it.

So in the direct share branch and in `case 1` of the dialog listener I drop `sfe` and `sf` and use `item.name`. I don't build a fresh entry from `realfile`, because `item` already carries the display name. Inside the dialog callback `item` has to be final or effectively final to be captured, and I need to confirm that where it is declared. Intent type, flags, stream extra and chooser title stay as they are. A test should share an entry and check that `EXTRA_TEXT` ends with that entry's name and that `EXTRA_STREAM` is the matching content URI, in both paths.